NewsFragment still implements the old celebrity listener interface, but the celebrity callbacks are being consolidated alongside other newsfeed renames. The fragment needs to follow so the module builds and taps on top-celebrity items still reach the news screen.

Right now NewsFragment imports CelebrityItemListener and implements it so it can receive celebrity item events, probably from TopCelebritiesAdapter. That listener type is being folded into a type named CelebrityItem in the com.lantazo.newsfeed.celebrity package, in the same sweep that swaps CountFormatter for FeedActions.coolFormat, lifts ProfileDetailsListener out of ProfileDetailsLoader and moves page feeds from FeedItem to HomeFeed. So NewsFragment has to drop the old import and implement the new type.

The catch is that this file already imports com.lantazo.newsfeed.celebrity.model.CelebrityItem, the data class. Java has no import aliasing, so I write the interface fully qualified in the implements clause rather than a second import that would clash. The alternative, qualifying the model class everywhere, would probably touch many more lines. I still need to check that the fragment's overriding methods match the new interface's signatures exactly. A build plus a check that selecting a top celebrity still fires the fragment's handler should pin this down.